The widgets and binding classes reference resources such as styles, drawables, colors, layouts, fonts and dimens by hard-coded integer IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such reference, starting with SelectableIconView, should point at its named resource so the code stays correct and readable.

SelectableIconView wraps its context in a theme given as a bare integer. It falls back to a default drawable by another integer when the styleable attribute at index 0 is missing. Its companion also holds paint and tint colors as raw numbers, even though they are annotated @ColorRes. These values are only valid for one particular build of the resource table. A new resource anywhere can shift the IDs, so the theme, fallback icon or colors could resolve to something unrelated or crash. I'm replacing each one with the matching symbolic reference: R.style.Widget_Galtedor_SelectableIcon, R.drawable.ic_selectable_icon_default, R.color.selectable_icon_background and R.color.selectable_icon_tint. That way the compiler checks them.

This file, like the other widgets, probably needs com.galtedor.R imported if it doesn't already have it. The named resources must actually exist with those names, so I still need to check the resource directories. The obtainStyledAttributes indices 0 and 1 stay as they are. The same conversion applies to the other widgets, adapters and binding classes. A build plus a quick render of the view, checking its default icon and selected/unselected colors, confirms the mapping.